The verification-code presenter is out of step with the shared networking and logging helpers. Its calls go through single-letter methods whose meaning is unclear, and it uses older names for the code-request API call, the error-code callback and the logger. It should use the current readable names so it builds and reads like the rest of the code moving to them. Behaviour must not change: the same view callbacks, the same request arguments, the same log text, and the same threading for each of the three requests.

The presenter has three requests. requestVerifyCode calls LockHttpApi.sendCancelVerificationCode, switches to SchedulerProvider.mainThread() through a method called d, and subscribes through b. requestCodeByType and submitCode subscribe through b without any thread switch. Each observer overrides onResultError to forward the result to the view. requestVerifyCode uses onRequestCodeError, and the other two use onSendCodeError. Each observer adds its Stoppable to compositeDisposable through a, and on success the two send-code paths log "发送验证码成功" plus the message through Logger2.log.

The problem is naming, not logic. The same kind of clean-up is happening in other classes. Chains there now use observeOn and subscribe, callbacks use onSubscribe and onFailed, and logging uses LogUtil3.debug. So the shared types probably expose these names now, and this class has to follow. For this class I will use observeOn, subscribe and add. I will replace onResultError with onAckErrorCode, Logger2.log with LogUtil3.debug, and sendCancelVerificationCode with cancelAccountCheck. I still need to confirm that cancelAccountCheck takes the same single string and hits the same endpoint, so the rename does not quietly change which request is sent.

I am keeping this a straight rename. The comment says only requestVerifyCode switches to the main thread, and it is tempting to add observeOn to the other two chains for consistency. That would change when their view callbacks run, which is a behaviour change and belongs in its own task. The same goes for the literal 4 passed to sendEmail and sendMessage, and for the log text: both stay exactly as they are. I also will not introduce a shared observer helper for the three nearly identical observers. That would blur what is a mechanical rename.

The main risk is a callback that no longer overrides anything. The @Override annotations turn that into a compile error, which is what I want. The observers have other callbacks between the parts I am touching, probably a request-failure handler. Those still need a look against the current HttpObserver signatures, because in another class onRequestError has become onFailed. Any caller of sendCancelVerificationCode elsewhere needs the same rename, and so do any remaining uses of Logger2.

A test should check that an error-code result reaches onRequestCodeError from requestVerifyCode and onSendCodeError from the other two. A successful result should reach onSendCodeSuccess from requestCodeByType and submitCode. Every subscription should end up in compositeDisposable. No view method should be called when the view is detached. The test should also confirm that only requestVerifyCode delivers on the main-thread scheduler, and that the 4 reaches sendEmail and sendMessage unchanged.